The request sent once per TAPI server, with the server's id, is named and documented as setting an alert interval in seconds. In fact it asks for that server's status. Callers and readers are misled, so the names and docs should say what the request actually does.

Today `requestSetInterval(int amount, Scorer sessionHandle)` in AlertHandlerSal rejects zero with IMA_RESULT_INVALID_ARG. A negative value is passed on unchanged. Otherwise it builds a message with code 21, puts the value in the extra-info parameter, leaves the body empty, and executes it. The only caller I know of is SmsConfigDocument's `addServers()`, which loops over the TAPI servers and passes `server.id`. So the "amount" is really a server id, and the request is a status query. The behaviour is right and the names are wrong.

I will rename the method to `requestTapiServerStatus` and the parameter to `serverId`, and update the javadoc and comments. The zero check, message code 21 and the empty body stay exactly as they are. In SmsConfigDocument, `addServers()` becomes `requestServerStatuses()`, with its call site and javadoc updated. Its contract stays the same: it returns the first failure, or the last result, and an empty list gives success. A test should pin down that zero is rejected, that a negative id is forwarded, and that the id lands in the extra info. Any other callers still need a search.